The genre filter buttons on the search screen each wire up a click listener that copies a genre string resource into a throwaway one-letter local variable and then passes that variable to `filterSearch`. Fifteen near-identical blocks repeat this pattern, with reused and sometimes misleading names like `f`, `a` and `c` standing for different genres. This adds noise and makes the block harder to scan or extend. I want each listener to read as a single clear statement of which genre it filters by, with no change to what any button does.

Today, in the `Search` activity's setup, each genre view (`sci`, `act`, `com`, `fam`, `net`, `thr`, `adv`, `hor`, `cri`, `ani`, `bio`, `mys`, `dra`, `rom`, `fan`) gets an anonymous `View.OnClickListener`. Every `onClick` does the same two steps. It calls `getString` with the matching `R.string` id, stores the result in a local such as `f`, `a`, `n` or `my`, and then calls `filterSearch` with that local. The local is never used again, so it adds nothing.

The trouble is readability, not behaviour. The single-letter names are reused across listeners for unrelated genres. `f` means sci-fi, family and fantasy, and `a` means action, adventure and animation. A reader has to check the line above to know what is being passed. Across fifteen blocks that is a lot of noise, and it invites copy-paste slips where a listener picks up the wrong resource and nobody notices.

I'll inline the `getString(R.string.xxx)` call straight into the `filterSearch` argument in each listener. The string id then sits right next to the call, so each handler states its genre in one line. The code suggests a bigger refactor: one shared listener that switches on `v.getId()`, or a map from view id to string resource. Either would cut the fifteen anonymous classes down to a loop. I'm holding back on that here. It changes the structure more than I want for a pure cleanup. It would also need the view-to-genre mapping checked against the layout, and the repetitive blocks are at least easy to compare one by one. Inlining keeps each pairing exactly as it is and stays easy to review.

There are no real edge cases. `getString` runs at the same moment as before, on click, inside `onClick`, and its result goes unchanged to `filterSearch`. No other state touched the temporaries. I need to keep each view id paired with the same string resource it uses now, such as `mys` with `R.string.mystery` and `net` with `R.string.netflix`, since a mismatch there would be the only way to break anything. Nothing outside these listeners needs to change. `filterSearch` keeps its signature, and the resources and layout ids stay the same.

The code change itself doesn't need new tests, because behaviour is meant to stay identical. If there is an instrumentation or Robolectric test for this screen, the useful thing to pin down is the mapping. Clicking each genre view should call `filterSearch` with the localized string for that genre, for example clicking `hor` filters by the horror string. A parameterized check over all fifteen ids would catch any pairing mistake made while editing. It would also stay valid if I later fold the listeners into a shared one.